In the single-picture layout of PicsView, the image that is finally shown can differ from the one whose size was measured. If the picture list changes or empties while the first load is still running, which is likely in recycled rows, the wrong picture can appear or the app can crash. Both steps should use the same picture.

When there is one picture, the single-picture branch starts an async bitmap load of pics.get(0) into a SimpleTarget. When the bitmap arrives, onResourceReady works out w and h from the bitmap's size, bounded by oneVerticalSize. It then calls pics.get(0) again for a second load with override(w, h), FitCenter and RoundedCornerTransform into imageView. That second read happens later and reads whatever pics holds at that moment. If pics is a field that gets reassigned or cleared before the callback fires, which probably happens when the view is rebound, the view ends up showing a different picture than the one measured. If the list is empty by then, get(0) throws.

My fix is to read the URL once into a local before the first load and use that local in both places, so the callback no longer touches pics. I could cancel the pending request or copy the list on rebind, but those are larger changes, and the local value is enough to keep the measured picture and the shown picture the same. A test should replace or empty pics before onResourceReady runs, then check that the second load uses the original URL and that nothing throws.